Several Robolectric tests each bring the app up to its login screen and run a password login by hand. The Athena report test still carries its own copy of the launch steps: granting storage permission, clearing the first-run flag, starting the splash activity and waiting for the login activity. It also copies the field-by-field password entry, and the invite and main tests repeat that entry too. When the login flow changes, every copy has to be fixed separately. The tests should share a single description of reaching the login screen and logging in with a phone number.

Right now AthenaReportTest.fromTheStartTheAppsOwnReportsReachTheCollector does everything inline. It gets the Application from RuntimeEnvironment and grants WRITE_EXTERNAL_STORAGE through shadowOf. It sets the SharedPref "FIRST" flag to false, builds SplashActivity from the launch intent, and waits for LoginActivity to get its binding. Later in the test it clicks tvSwitch, types "13800000001" and "abc12345", ticks ivChoose if it is not already selected, and clicks tvLogin. WeChatLoginTest already has a static loginScreen() that runs the same launch sequence, and InviteTest and MainTest already call it. Those two tests still type out the password steps themselves, though, and they differ only in the phone number.

The duplication is the whole problem. The launch sequence and the login form steps are app behaviour that the tests assume. If the agreement checkbox or the mode switch changes, each copy would need its own edit. WeChatLoginTest is already where the tests go to reach the login screen, so the password helper belongs there next to loginScreen(). It takes the binding and a phone number and keeps the seeded password fixed, because every caller uses "abc12345". I could put it in AppTest instead, but AppTest has no knowledge of ActivityLoginBinding, and the login helpers belong together.

In the Athena test, login.llWechat.performClick() runs before the password login, and init(APP, SECRET) is called after the login screen is up. That order has to stay: the helper only replaces the splash launch and the form filling. The conditional click on ivChoose has to stay conditional, or calling the helper would untick an already-ticked box. Once those steps move out, the imports for shadowOf, Manifest, Application, Robolectric, RuntimeEnvironment, SharedPref, LoginActivity and SplashActivity go unused and should go. WeChatLoginTest needs an import for ActivityLoginBinding.

Tests can leave network requests still in flight when they end. AppTest's releaseRouter @After should therefore keep idling the main looper until the server has been quiet for a moment, giving up after a bounded wait. That way, replies to one test's session are not handled during the next test, whose backend would not know that session. The loop polls server.quiet(300), idles the looper in 50 ms steps, and stops after 3000 ms. It has to throw InterruptedException because of the sleeps.

For verification, the refactored tests should behave exactly as before. The Athena test should still see the canceled WeChat auth event collected with APP as its appid, and should then reach MainActivity. InviteTest should reach InviteActivity with phone "13800000002", and MainTest should open MainActivity on the home tab. Running these tests together in one run is what confirms that the teardown wait stops work leaking from one test into the next.